Every screen test opens its screen by hand with the same three steps. It builds a bare home activity, clicks a menu item by its label, then builds the target activity from the intent that gets started. A few tests also keep their own copies of a small helper that reads a TextView's text. This copying makes the tests noisy and easy to let drift apart. Opening a screen by its menu label should take one line that all tests share.

In editMyProfile the test signs in, builds a plain Activity with Robolectric, and calls Utils.menuItemsClick(home, "My Account"). It then pulls the next started intent from the home shadow and builds and sets up MyAccount from that intent. The alerts, exhibitors, profiles, sponsors, organization and gallery tests repeat the same pattern with only the label and class changed. The gallery and technologies tests each also define a text(view, id) helper. I'll move this into a shared static helper class in com.alrira, probably named Screens. It will have an open(label, activityClass) that returns the built activity, plus a shared text helper. Then this test and its siblings call open("My Account", MyAccount.class) through a static import.

SignIn also needs to be importable as com.alrira.SignIn, so this test adds that import. I should check where SignIn.user() lives now and whether it needs to move there. The imports for Activity and Utils then become unused and can go. Shadows is still used further down to watch for the edit-profile activity. The helper has to do exactly what the old inline steps did, setup included. That keeps the assertions, such as the "Ada Lovelace" name check, passing unchanged. If the menu click starts no activity, the helper should fail with a clear error rather than pass along a null.